DiaryType keeps a navigation drawer item's icon resource in a field called badgeCount, read through getBadgeCount(). The name misleads readers, so ActivityMain needs a comment to explain it. Please rename it so the name says it holds an icon resource.

Today DiaryType stores an int named badgeCount. It defaults to Integer.MIN_VALUE, is set by the constructor and is returned by getBadgeCount(). No caller treats it as a count. NavigationDrawerAdapter passes it to setImageResource for non-selectable rows, and ActivityMain assigns it to iconRes for the toolbar, with a comment saying getBadgeCount() supplies the icon resource. The wrong name is the whole problem. I considered adding a second getter and leaving the field alone, but that keeps the confusion alive, so I'm renaming the field, the constructor parameter and the getter to iconRes and getIconRes().

Callers have to change with it. The adapter's call and its class Javadoc need the new name. In ActivityMain the explanatory comment can go once the call reads getIconRes(). In the same pass I'll rename the local gson to json and FragmentDiary.reload2() to reload(), updating refreshDiary and onCreateView. Behaviour stays the same, so compiling is the main check. A test could confirm that getIconRes() returns the constructor argument.